When I edit an entry and change only its category, pressing save shows the "没有修改内容" (no changes) toast and the new category is discarded. A category change on its own should count as a modification, so that the entry actually saves.

In EntrySaver, before saving, the code compares the loaded entry (initial) with the edited values field by field. It checks title, username, account, password, notes, tags, photos and favorite. If initial is non-null and every comparison is equal, it sets saving.value to false, shows the "no changes" toast and returns early. Category is never compared, so an edit that touches only the category falls into that early return. I'll add a categoryEqual check alongside favoriteEqual and include it in the condition, following the same pattern.

A null initial category should be treated as an empty string, just as isFavorite defaults to false. This assumes finalCategory is a non-null String and that an empty category means "none"; I still need to confirm how finalCategory is built. When initial is null, the save still always proceeds. A test should cover a category-only edit, which must save, and an unchanged category against a null original, which must still report no changes.